The camera job tests repeat setup that other job tests already need. The collage test digs into the Compose view tree by hand to find the template tiles. The home-store online-ping test patches the install channel itself, taps the privacy-policy agree button itself, and waits for the account itself. It also keeps a private helper for running database calls off the main thread. The settings and media-library tests carry their own copies of the same steps. I want these tests to use one shared way of starting a home-store build and of listing a Compose page's tappable elements, so the steps stop drifting apart.

Today CameraJobsTest does three things on its own. The collage test takes the collage fragment's root and casts its first child to ViewRootForTest. It then pulls every semantics node and keeps the ones that have an OnClick action and no Text property, and those count as the template tiles. The online-ping test writes "huawei" into the UMENG_CHANNEL metadata through the shadow package manager, launches, finds the "privacyPolicyDialog" DialogFragment and clicks its agree view. It then polls until the user info table has a row. A private io function wraps runBlocking on Dispatchers.IO for that poll. SettingJobsTest has nearly the same inland block, and MediaLibJobsTest has its own tappable and find helpers. It is the same work written three times.

The shared launcher now takes care of both parts. AppLauncher.launch takes an inland flag. When the flag is set, it puts in the channel metadata before the activity is built, clicks agree, and waits until the user with id 1 exists. AppLauncher.tappable finds the shown ViewRootForTest under a root and returns each clickable node paired with its joined text, or "" when it has none. So the camera test can call launch(inland = true) and drop its channel, dialog and wait code. In the collage test, the tiles become tappable(collage.requireView()) filtered to an empty text, and tap takes the node from first. A private copy of tappable in this class would keep the duplication, and so would a helper that only covers the camera case.

There are a few behaviour differences I should check rather than assume. The old tile filter excluded any node that has a Text property at all. The new one keeps nodes whose joined text is empty. A node with Text set to empty strings would now count as a tile, but the free-create button has real text, so the split should hold. The old code also took child 0 as the Compose root. The shared helper searches for the first shown ViewRootForTest, which is sturdier if the layout ever wraps the ComposeView. The readiness wait changes from "query() returns a non-empty list" to "getItemById(1L) is not null". That is probably the same moment, since the account is made once, but it is worth a look at the DAO. The channel metadata used to be set before BackendStandIn.start() and the ping context. It is now set inside launch, still before the activity is built, which is the moment that matters.

The local io helper goes away in favour of the io in the common database package, which AppLauncher also imports. The imports then get trimmed: ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, DialogFragment, Dispatchers and runBlocking. SemanticsActions stays because tap still reads the OnClick action. I also need to check that View and first are still used elsewhere in the file before I drop anything more. The app local in the ping test, which only the channel line used, goes too.

Other files change with this one. SettingJobsTest's settings(inland) becomes a call to AppLauncher.launch(inland). MediaLibJobsTest drops its private tappable, tap and find in favour of the shared ones. AppLauncher gains the imports that it now needs.

No new test is needed. The existing ones have to pin down the behaviour. Tapping tile 0 on the collage screen must still start the photo picker. The home-store test must still see one online ping with the user's token on each return to the app. If the tiles are picked wrongly or the account is not ready, these assertions fail, so they cover the refactor.